The static setup in Stringize is hard to read and maintain. The set of "simple" value types it treats specially (Date, BigDecimal, BigInteger, String, the primitive wrappers, and Class) is built through thirteen lazily initialised static Class fields and a helper that looks each type up by name at runtime. None of these types can be missing from the classpath. The same pattern appears in Mapize and PropertyEditorManager. I want this setup expressed plainly, so the set of simple types is obvious at a glance, while the set's contents and the class's public behaviour stay the same.

Right now Stringize declares package-visible static fields such as dateClass, bigDecimalClass and classClass. Its static initialiser fills each one with a ternary that checks for null and, if null, calls a private toClass(String). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields start as null and are assigned only in that block, so the ternaries always take the lookup branch. In practice the block just adds thirteen fixed classes to sObs. The string names hide which types are meant, and the null-check caching does nothing.

Every type involved is in java.lang, java.util or java.math, all always available, so I can use class literals directly: Date.class, BigDecimal.class and so on. That needs imports for BigDecimal and BigInteger. Date is already imported, and java.lang types need nothing. With literals, toClass and its error translation have no callers and go away, and so do the thirteen fields. I considered keeping the fields but assigning literals to them. Before deleting them I still need to check whether anything else in the package reads Stringize.dateClass and its siblings, since they are package-visible. If nothing does, dropping them is cleaner. Set membership is unchanged: the same thirteen Class objects end up in sObs.

In the property-editor branch I also drop the pointless local `value`, which is assigned in the return statement. The method now returns pE.getAsText() directly, with the same result. Mapize gets the same treatment for its atomicObj set and its matching fields. PropertyEditorManager is different. Its editor classes live under com.sun.beans.editors, which cannot be assumed present at compile time. There the by-name lookup has to stay, and I only rename its helper and tidy it rather than switching to literals.

For tests, I'd pin down that every one of the thirteen types is still treated as a simple value by Stringize, so that strings, numbers, BigDecimal, BigInteger, Date, Character, Boolean and Class instances produce the same output as before. A value whose type has a registered PropertyEditor should still come back as that editor's getAsText result. Maps and beans should be unaffected. A similar check on Mapize's atomic handling would guard the parallel edit.